The view-binding classes look up views through an in-project helper, ViewFinder, while the rest of their binding support comes from ButterKnife. The LogoutDialog binding should do its required-view lookups and casts with ButterKnife's own internal Utils instead. It should behave as before, with the same error descriptions, so that it matches the other binding classes being moved the same way.

LogoutDialog_ViewBinding already implements ButterKnife's Unbinder, but it resolves views through three static calls on unnamed.ViewFinder: findRequiredViewAsType for dialogLogoutTvContent, findRequiredView for the confirm view, and castView to turn that view into dialogLogoutTvSure. The sibling bindings, such as CommonNoticeDialog, FilmDataActivity, CommandArticleFragment and HotFilmDetailOffFragment, are moving the same calls to butterknife.internal.Utils. That is ButterKnife's own helper, and it takes the same arguments: source view, id, description string and, where needed, the class. So the smallest change is to swap the import and the class name on each call and leave the arguments alone. I keep the description strings exactly as they are, because they become the text of a missing-view or wrong-type error.

The DebouncingClickListener import stays, since only the lookup helper is changing. I'm keeping the double-tap protection, the sureView field and unbind() as they are. Once no binding imports ViewFinder, it can probably be deleted, but I still need to search the project for other users first. A binding test should inflate the dialog and check that both fields are non-null and that a single tap on the confirm view reaches onViewClicked. It should also check that a layout missing dialog_logout_tv_sure fails with a message naming dialogLogoutTvSure and onViewClicked.